Callers configure the palette layout in the dress-up screen through Java-style setter calls such as setInitClassifyTabIndex, setOnClassifySelected and setOnItemSelected. Once the palette exposes these settings as Kotlin properties, those setter calls need replacing. Otherwise the screen stops building.

In the dress-up activity, binding.layoutPalette is configured with setter methods. It gets the initial classify tab index from param.tabIndex. When that index is 0, it falls back to the dress-up classify tab index from the develop config. It also gets lambdas for classify selection and item selection, and both drive glSurfaceView.toggleFocusScale. The palette layout now exposes initClassifyTabIndex, onClassifySelected and onItemSelected as properties, so the dotted setter calls probably no longer resolve.

The fix is mechanical. I assign the properties directly and leave every value and lambda body unchanged, including the fallback order: the param index is set first and overwritten only when it equals 0. The lambdas still receive `it` with focus and classifyFocus. I can't add compatibility setter shims, because they would collide with the property accessors. The other palette callers, such as the sticker edit, model paint, color edit and base paint edit screens, need the same switch. A compile plus a quick check of tab focus on dress-up is enough.